The import block in this DI/module file has the two `survey.plan` imports (PlanCheckInBuilder, PlanInteractor) placed among the `survey.interactor` ones, which breaks lexicographic ordering. The goal is to restore sorted imports so lint/formatter checks pass and future diffs stay clean.

Right now the imports for `com.garmerio.smokefree.survey.plan.PlanCheckInBuilder` and `com.garmerio.smokefree.survey.plan.PlanInteractor` sit right after `StopSmokingPlanInteractor` and before `SurveyInteractor`. They were probably inserted by hand next to the related plan interactor. Lexicographically, `survey.plan` belongs after `survey.interfaces` and before `survey.viewmodel`. An import-ordering lint rule, such as ktlint's, would likely flag this. The IDE's optimize-imports would also reshuffle it on the next edit and create noise.

The fix is just to move those two lines to their sorted position. Nothing is added or dropped, so behavior stays the same and the module wiring that uses these classes is untouched. I considered running a full optimize-imports pass, but it might touch unrelated lines, so I keep the move minimal. No test is needed beyond the build and lint still passing.